The screen variants' bindings refer to the shared views by their own names, such as scoreText, primaryInfoText, markerImage, swipeRefreshLayout and footerLayout. The common abstract screen binding only holds each view under one name, like captionText, summaryText, iconView or bottomLayout, so those references do not resolve. The variants also need one click entry point keyed by the view's source id, reachable through the IndexCallback path as well. The shared binding should expose every expected name as the very same view instance, so each variant works without keeping its own copies.

Today the constructor stores each tagged view once: captionText, summaryText, footerText, hintText, iconView, labelText, buttonLabel, bottomLayout, composeFooter and so on. The variant bindings and their layouts probably expect other names for the same slots. The refresh layout is wanted both as refreshLayout and as swipeRefreshLayout. captionText is wanted as scoreText and as secondaryInfoText. The rest, apart from composeFooter, need one alias each. Renaming the existing fields would break every caller that already uses them. Declaring the aliases in each subclass would repeat the same block in every variant. RouteInfoBinding and MapPanelBinding do exactly that against LoginFormBinding, but there each layout has its own names. Here the variants share one set, so I declare the aliases once, as public final fields, and set them in the constructor from the same arguments. Each alias is then the same reference as its original, and none can drift. I keep the types matching the originals: NaviTextView, ImageView, LinearLayout and SwipeRefreshLayout.

For clicks I add onIndexClick(int sourceId) as an empty method the variants override. onSelected(int index) is the IndexCallback form, and it just forwards to it. A variant that overrides only onIndexClick then handles both paths. One edge case: onSelected passes its index straight through as the source id, so the two must mean the same number. The related view models, BelvaDorInfoViewModel and BelvaDorViewModel2, need the same kind of aliases, and the variant classes need a check that their overrides line up. A test should assert that each alias is the identical instance of its source field. It should also assert that onSelected reaches an overridden onIndexClick with the same value.